The element card renderer carries its own hard-coded table from category letter to colour. That table can drift from the colours the periodic grid uses for the same element. Card dots should always match the grid's category colours, from one shared definition.

Right now ElementCardRenderer looks up ElementSymbols.categories[elementPosition]. It runs the letter through a when block: "A" maps to cat3, "B" to cat1, and so on up to "K" to cat10, with everything else falling back to cat11. That resource ID feeds ContextCompat.getColor for the small category dot. This is a second copy of a mapping the grid probably already has. Any change in one place silently splits the card from the table. I'd rather delegate to GridLayoutData.categoryColor(elementPosition) in the syretec package and import it than keep the block or move it into a new helper here.

I still need to check that categoryColor takes the same position index and returns a colour resource ID, not a resolved colour int. The paint code depends on that. I also need to check that its letter-to-colour pairs and its fallback for unknown or missing categories match the current ones. A test should confirm that for every position the card colour equals the grid's colour, including the cat11 default.